The cart summary view holder attaches its apply-coupon click listener through a class called just `e` from the checkout dialog package. Nobody reading it can tell what that type does. The holder should refer to the click listener by a descriptive name so the wiring is understandable and maintainable.

CartSummaryViewHolder sets the apply-coupon listener once, when the holder is created rather than on each bind, by passing `new e(this, 19)` to `btnApplyCoupon`. The import pulls `e` from `com.cashfree.pg.ui.hidden.checkout.dialog`. It is unclear what the name means, and the integer argument 19 probably picks which action the shared handler runs. My plan is to give that class a meaningful name, ClickHandler, keeping it in the same package. This holder then only needs its import and the constructor call updated. The arguments stay the same, so the listener is still set once per holder with `this` and 19.

The class itself has to be renamed where it is defined, and every other caller of `e` probably needs the same update. I still need to search the project for them. Some may use other integer codes, and those should carry over unchanged. A test should check that tapping the apply-coupon button still triggers the same action as before. The code should also still compile with no leftover references to `e`.